The home screen test for new-pack notifications only checks that each notification's title matches the pack it opens. It never checks which screen the tap leads to. A notification for a sticker pack could open the deco pack screen and the test would still pass. The test should confirm that, across the four notifications, tapping them reaches each of the four pack-type download screens, so that wrong routing is caught.

The test already produces four notifications after idling and then loops over them. For each one it sends the content intent, starts HomeActivity with the resulting tap intent, and takes the next activity HomeActivity starts as the detail intent. It then asserts that the notification title is "New pack: " followed by the pack name taken from that intent. Nothing checks the detail intent's component, so bad routing in HomeActivity's notification handling, such as sending every pack type to one download screen, would go unnoticed.

I want to record the target class name of every detail intent in a set and, after the loop, compare it with the names of DecoPackDownloadActivity, IconPackDownloadActivity, WallpaperPackDownloadActivity and StickerPackDownloadActivity. I'm choosing a set over a per-notification check because the order of getAllNotifications is probably not guaranteed. Pairing each notification with an expected screen would need information about pack types from the stub content server that I'd rather not depend on. The set check works because the earlier assertion already fixes the count at four. If the test yields four distinct screens equal to the expected set, each type is reached exactly once. A duplicate would make the set smaller and fail the comparison.

This needs imports for the four download activities and for HashSet and Set. Set.of needs a Java 9 API level or desugaring, which I should confirm the test build supports. Only this test changes. If the stub server's packs don't cover all four types, the new assertion will expose that too, which is intended.